In the member record list, rows are recycled as the user scrolls. When a record has a missing or malformed content color, its content text keeps whatever color the previous record left on the recycled row. The result is wrong, inconsistent colors. Rows without a valid color should show the content text in its normal default color.

Right now MemberRecordHolder binds tvContent and then tries Color.parseColor(item.contentColor) inside a try/catch. A null or bad string throws, the catch only prints the stack trace, and the text color is never reset. Because view holders are reused, a row that earlier showed a record with a valid custom color keeps that color for a record that has none. The existing comment even says the text "keeps its current color", and that is the bug.

My fix is to capture the TextView's original ColorStateList the first time bind runs, before any custom color is applied, and restore it in the catch. That keeps whatever the layout defines, including state colors, rather than hardcoding a fallback such as Color.BLACK. Capturing it lazily on the first bind is safe because the view hasn't been recolored yet at that point. A test should bind a record with a valid color, then rebind the same holder with a null color and one malformed color. Each time the text should return to the layout default.